Several activities, such as the assessment member report screen, still wrap every findViewById result in an explicit cast, even though findViewById is generic and infers the view type from the assigned field. Those casts are noise and produce redundant-cast warnings. The lookups should read as plain, cast-free assignments.

In the member report activity, onCreate fetches tvTitle, sortableTableView and spnFilter through findViewById, each with a cast to TextView, SortableTableView or Spinner. The title lookup even has doubled parentheses around its cast. Because findViewById is generic, the cast adds nothing and the IDE marks it redundant. AttendanceActivity and AssmtActivity have the same pattern, so I am cleaning all three together rather than leaving a mix of styles. The fix is simply to drop the casts and let the field types drive inference.

I am leaving inline uses like ((TextView) findViewById(R.id.tv_title)).setText(...) in AttendanceActivity alone. There is no assignment target there, so the cast is still needed to pick the type. SortableTableView is a raw generic type, which can mean an unchecked-assignment warning. It is worth a look, but it changes nothing at runtime. No behavior changes, so no new tests are needed. It should be enough to confirm that it compiles and that the screens still inflate correctly.